The waybill screen still sends its order-list and accept/reject requests over plain HTTP, like many other screens in the app. Every backend call should use HTTPS instead, so the app keeps reaching the server where cleartext traffic is refused.

In WaybillActivity, two calls go through OkHttpClientManager.postAsyn with hard-coded "http://" URLs. The first loads the temporary order list (templistPage_sj) filtered by TRAN_BILL_STATUS. The second posts ORDER_ID, TRAN_BILL_STATUS and IDSEQSTR to updateTempStatus when the driver accepts or rejects an order. Each activity builds its own full URL string, so the scheme is repeated in every call site across the project. Nothing central decides it.

One tidier option is a shared base-URL constant. But the activities point at several different hosts, and pulling them into one place is a bigger refactor than this task needs. So I am only changing the scheme to "https://" in each literal. Paths, params and the ResultCallback types stay exactly as they are. The same swap has already been made in ArrivalGoodsActivity, MeFragment, the statistics screens and the rest. I also still need to search the whole project for any remaining "http://" literals, including upload calls made through getUploadDelegate. A check should confirm that both waybill requests use the https scheme with their original paths and parameters, and that onError still handles failures.